Several test classes repeat the same block of setup that creates the media player service and registers it so the app's bind request succeeds. The browser setup is copied the same way. Every copy has to be kept in sync by hand. The tests should get this system-side setup from one shared place, so the duplication goes away and the tests read more simply.

In AudioPlaybackTest's playControlOfACardPlaysAndPauses, the setup builds an Intent for MediaPlayerService and creates the service with Robolectric.buildService. It then tells the application's shadow to hand back the service's onBind binder when the app binds to that ComponentName. SectionViewTest and FLActionBarTest carry the same four lines. ItemMenuTest and SectionAdsTest each repeat the browser registration in the package manager. I'm moving both into AppRunner, which already holds the shared test drivers, as playerService() and addBrowser().

playerService() returns the ServiceController, because the tests keep using it afterward. It should create the service and register the binder exactly as the inline code does, so behaviour stays the same. After that the ComponentName and Robolectric imports in this test are unused and can go. The app variable still appears to be in use, so it stays. The shadowOf static import still needs a look to confirm something else uses it. The existing play/pause assertions are the check that nothing changed: the app must still bind and play through the shared helper.